Booting the game for integration tests only isolates the preferences under the home directory. The game's storage in the working directory (saves, settings.xml, cloud login) carries over from earlier runs or the developer's real install. Tests need a genuinely fresh install so first-run paths are taken reliably and nothing real gets overwritten.

PlayDriver.start points user.home at a new temp directory before launching through GdxTestApp and DesktopLauncher.create. That gives each boot empty preferences. But the game's local storage is the working directory, and whatever sits there stays visible: a stored login in "creds", saves, settings.xml. CloudScreenTest works around this by moving creds aside before booting and putting it back afterwards. New tests will write settings.xml into user.dir, or play through saves, and they would need the same shuffling or would clobber a developer's files.

I'll set user.dir to a fresh temp directory in start, right next to the user.home override, and update the javadoc. CloudScreenTest's move-and-restore logic then goes away. Its comment about a fresh install stays next to the start call.

I still need to check that the game resolves its local storage from user.dir at launch rather than from a path cached earlier. Otherwise the override has no effect.

A test should pin down that a screen needing an empty install, such as the cloud register form, opens on it. A settings round trip writing settings.xml under user.dir should also stay inside the temp folder.